On the login screen, tapping the country field opens a wheel picker for choosing the country or area code. If the phone is rotated while that wheel is open, the screen is rebuilt and the picker reappears with nothing in it, and choosing from it does nothing. After rotation or process recreation, a picker that can no longer work should just close rather than show as an empty, useless dialog. The login test suite should cover this.

WheelDialogFragment gets its items and selection listener straight from whoever opens it. They are not restored from saved state. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg path, so `items` is null and the listener is gone. onCreateView then inflates dialog_wheel and fills the PickerScrollView (co_psv) with nothing, which leaves a blank wheel on screen.

One option is to persist the items in arguments or the saved-instance bundle. That only brings back half of what was lost. The listener is a callback into the old activity, so it cannot be carried across, and a restored wheel would still have nowhere to report the choice. The simpler fix is to notice the lost state in onCreateView and dismiss when `items == null`. The user only has to tap the country field again. Setup still goes through the normal dialog path, and dismiss removes the fragment. Whether calling dismiss that early ever flashes the dialog still needs a look, but the fragment should not stay in the manager. Other callers of WheelDialogFragment probably hit the same problem and get the same fix for free.

The test in LoginActivityTest builds LoginActivity with an ActivityController and a LoginViewParams extra. It clicks v_country and uses JobTestSupport.dialogView to check that co_psv is shown. Then it calls recreate() and idles the main looper. After that it asserts that no fragment in getSupportFragmentManager() is a WheelDialogFragment, so the test pins down that the dialog is gone, not just hidden.